The app's HTTP clients always call the fixed backend hosts, so instrumented tests and local runs cannot point the app at a stub or local server. I want one setting that redirects every backend and Contentful request, keeping path and query, and changes nothing when unset.

This OkHttpClientDefinition builds its client with connect and read timeouts of 60 seconds and adds OkHttpTimeoutInterceptor, OkHttpLoggingInterceptor and AuthorizationInterceptor. Requests go to whatever host the base URL or legacy URL builder produced. Changing each base URL would miss the clients that build their own URLs, so I'm adding a plumbing interceptor. It reads the pux.backend.url system property and rewrites scheme, host and port for hosts ending in ".example" or ".contentful.com". Path and query stay as they are. With the property unset or blank, the request passes through untouched.

Here I place it after the timeout interceptor and before logging, so the logged URL is the rewritten one. The same interceptor has to go on every other client: the Koin container, the Dagger NetworkModule, AWSApiClient and DependentHandler's upload client. Any client I miss will still reach the real hosts. A test should check several things: a rewritten URL keeps its path and query, an unrelated host is left alone, and a blank property means no change.